The merge bill list reports the wrong "total". It gives only the number of bills loaded for the current page, not the number of all merge bill ids. So with 23 ids it shows at most 10 while totalPage says 3. The total should count every merge bill id, matching the page count.

Right now the method builds subIdList from pks through getSubIdList and loads only those records as sim_merge_bill. It then sets "total" to positiveBillArr.length. totalPage, though, comes from pks.size() at 10 per page, so total and totalPage count different sets. The comment above them even says total holds only this page's bills. Any client that shows or pages by total gets a number that never goes past one page's worth of rows.

The fix is to set total to pks.size(), the same base totalPage already uses, and to change the comment to match. I don't want a second load or query to count records, because pks is already the full id list. One edge case: if some pk has no loaded record, total still counts it. That is consistent with totalPage. A test should check that 23 ids give total 23 and totalPage 3, while positiveBillList holds only the current page.